When no frames are rendered, there is nothing to encode and no video comes out. The progress screen then just sits there with no feedback and no way forward. The user is stuck and cannot tell that anything went wrong. What is wanted: when a video cannot be made, the progress screen shows a "Video creation failed" message and closes, returning the user to the slideshow maker instead of opening the player.

CreateVideoService encodes SlideShowMakerActivity.createdImages on a background thread. It reports a finished path to the progress listener. If no listener is registered yet, it parks the path in PreferenceManager.createdVideo, and setProgressListener hands it over later. When the encode yields a null path, neither branch applies. Nobody hears about it, and GiftThemeListActivity waits forever. VideoProgressListener only knows about progress and success, so there is no way to express failure at all.

I'll add onVideoFailed to the interface and mirror the existing success handling. If a listener is present, call it. Otherwise set a videoFailed flag on PreferenceManager, which setProgressListener delivers and clears on registration, just as it does with createdVideo. That covers the race where the service finishes before the progress screen registers. One edge case is a stale flag from an earlier failed run closing the screen of a new one, so onStartCommand clears it first. In GiftThemeListActivity, onVideoFailed shows a long toast and calls super.onBackPressed, the same path the success handler uses to close. Every implementer of the interface needs the new method, including the anonymous listener in SlideThemeFramesTest.

The test sets up the maker with photos but never runs the frames' service, so nothing is rendered. It then clicks next, builds the progress activity from the started intent, and runs CreateVideoService. It should wait for the activity to finish, then assert that no player activity was started and that the latest toast reads "Video creation failed".